The two setup methods in the nested-scroll blur helper class, one for a NestedScrollView and one for a RecyclerView, are nearly unreadable. The listener interfaces, blur helper classes and callback methods all have opaque names. The normal-scroll callback also calls an unrelated static utility instead of the blur helper each listener already owns. Nobody can tell which callback is scroll, overscroll, fling, start or stop, or which alpha is top or bottom. I want the code written against meaningful, named blur and nested-scroll APIs, with each listener's helper handling both scroll and overscroll, so the toolbar blur can be maintained and trusted.

Both methods install an anonymous nested-scroll listener on the layout. Each listener creates a blur helper, one type for the NestedScrollView case and another for the RecyclerView case. It implements five callbacks: a scroll callback with view and scroll coordinates, an overscroll callback with a consumed float, and three no-arg callbacks that do nothing. In both the scroll and overscroll paths, a blur progress listener pushes the top alpha to `toolbar.setVToolbarBlureAlpha` when the toolbar is non-null and ignores the bottom alpha. With every name opaque, I can only tell the callbacks apart by their signatures and the comments.

The real defect is in the scroll callback. It calls a static method in `com.vivo.pay.base.common.util.device` rather than the per-listener `blurHelper`. The comment says each listener gets its own helper so its state belongs to one layout. Yet only the overscroll path uses that helper. The scroll path goes through something shared whose behaviour I can't read from its name. It probably keeps no per-layout state, or keeps it separately from the helper that overscroll updates. Either way, scroll and overscroll are not feeding the same blur state.

My plan is to code against readable types. The listener becomes `NestedScrollCallback`, with `onScrolled`, `onOverScroll`, `onFling`, `onStart` and `onStop`. The progress listener becomes `BlurProgressListener`, with `onTopBlurChanged` and `onBottomBlurChanged`. The helpers become `NestedScrollBlurHelper` and `RecycleViewScrollBlur`. Both scroll callbacks then call `blurHelper.updateBlur(view, toolbar, null, listener)`. The overscroll paths call `dispatchScrollBlur` on the NestedScrollView helper and `applyBlur` on the RecyclerView one. I still need to confirm that each helper class really exposes `updateBlur` with that parameter order, and that the two overscroll method names match what each class defines. The same kind of renaming is happening nearby, for example `getChildCount`/`getChildAt` on the layout manager inside `RecycleViewScrollBlur`. I could keep the static utility and just rename it, but that would leave the scroll and overscroll paths split, which is the confusion I'm removing.

Some behaviour I keep as is. The toolbar null guard stays inside each top-blur callback, because the early return only covers a null toolbar at setup time. The bottom-blur callbacks stay no-ops, since only the toolbar is blurred here. The overscroll extra height is still read from `nestedLayout.getChildBottomPadding()` at call time, not cached, so padding changes after setup are picked up. The third argument to `updateBlur` stays null, as it was for the static call. I should check that the helper tolerates null there. Fling, start and stop remain empty.

Beyond this file, the interface and helper renames must land together across the blur and nested-scroll packages, or nothing compiles. `NfcNestedScrollLayout` and `NestedScrollLayout` must accept the renamed callback in `setNestedListener`. Any other implementers of the old interfaces need the same treatment. I should also look for other callers of the static device utility and decide whether it is still needed.

A test should pin down four things. A scroll event on each layout type reaches the listener's own helper and ends in `setVToolbarBlureAlpha` with the top alpha. An overscroll passes the consumed value and the current child bottom padding through. Two layouts set up separately keep independent blur state. A toolbar that is null at event time causes no crash and no call.